The update agent is hard to read because its names don't say what things are. The logger is called LOG11. The constructor's config manager is called sessionManager. The boolean it hands to the base class is called delayStartup, but the base class stores it as offlineAllowed. The response body in onResult is just str. Anyone tracing the offline behaviour through the constructor can be misled. The names should match what each value is and what the base agent calls it, with no change in behaviour, so that later maintenance and debugging are less error-prone.

Right now UpdatableConfigAgent declares a public static logger named LOG11, uses it in all its log calls, and takes a SessionConfigManager parameter named sessionManager. It also takes a final boolean named delayStartup and passes it to the BaseAgent constructor in the position BaseAgent assigns to its offlineAllowed field. The value is therefore an offline-allowed switch, not a startup delay, and the current name hides that. In onResult, the server's response string is named str, and that name flows into both the debug log and handleFetchResult.

The fix is pure renaming. LOG11 becomes LOGGER, sessionManager becomes configManager, delayStartup becomes offlineAllowed, and str becomes responseString. I'm keeping the agent's own logger field rather than reusing an inherited one, since nothing here requires merging loggers, and that would also change which class the log lines are attributed to. I'm doing the same cleanup in StandardAgent and BaseAgent. The BaseAgent constructor still names its parameters client and continueInSampleMode. StandardAgent still reuses sessionManager and sessionHandler for a PermissionChecker and a CrashExceptionHandler. A few locals in BaseAgent, such as publicKey for the stored configuration string, are also misleading. Aligning every layer on offlineAllowed and deviceInfo makes the constructor chain readable end to end.

The one thing to watch is that LOG11 is public static. Any code outside this class that references UpdatableConfigAgent.LOG11 will stop compiling, so I still need to search the project for uses and update them. The constructor parameter renames don't affect callers, because Java binds constructor arguments by position. The argument order passed to super stays the same, so offlineAllowed still lands in the same slot, and fetchInProgress is still cleared before anything in onResult can throw. Log format strings and their argument order stay unchanged.

Since behaviour is meant to be identical, the tests should confirm that nothing shifted. Constructing the agent with offlineAllowed set to true and then false should be reflected in the base agent's offlineAllowed field. The updateListener should be exactly the callback passed in. onResult with a successful response should still call onConfigurationUpdated with the parsed map and leave fetchInProgress false. A response that handleFetchResult rejects should not notify the listener.